The POI overlay and the car overlay each carry their own identical copy of the marker bookkeeping. Each keeps the map and a list of placed markers, takes the markers off while dropping its claim on marker clicks, zooms to fit every marker (and does nothing when there are none), and lets marker taps through to the screen's own listener. Fixing or changing that behaviour means editing two places that can drift apart. The wanted outcome is one shared home for this behaviour, used by both overlays. What users see on the map must not change.

Today PoiOverlay extends PoiOverlayBase. That base class is a bare listener declaring abstract setData, addToMap, removeFromMap and zoomToSpan. PoiOverlay fills in the last two itself. It holds the BaiduMap and a list of Overlay markers. removeFromMap removes each marker, clears the list and unregisters itself with removeMarkerClickListener. zoomToSpan returns early on an empty list, builds LatLngBounds from each Marker's position and animates the map there. onMarkerClick returns false so the screen's listener sees the tap. CarOverlayManager holds the very same fields and methods. The duplication is the whole problem.

I'll pull the map reference, the markers list, removeFromMap, zoomToSpan and the pass-through onMarkerClick into an abstract OverlayManager. Its constructor takes the BaiduMap. PoiOverlayBase then extends it, keeps only setData and addToMap abstract, and gains a constructor that hands the map up. PoiOverlay's constructor calls super(baiduMap) instead of storing the map, and its addToMap keeps appending to the now-inherited markers list. CarOverlayManager extends OverlayManager the same way. I prefer a shared superclass to a helper object each overlay delegates to. The code already treats each overlay as the listener object passed to removeMarkerClickListener, so inheriting the listener keeps that identity intact. Both fields become protected, and the now-unused imports go. The Context parameter of PoiOverlay's constructor stays unused, as before.

The edge cases don't change. zoomToSpan on no markers is still a no-op. removeFromMap still clears the list, so calling it twice is harmless. The cast of each Overlay to Marker still relies on addToMap only adding markers. Callers that hold a PoiOverlayBase should still compile, since the methods only move up the hierarchy. That is probably true, though the call sites still need a look. A test should pin down three things: removeFromMap empties the markers and unregisters the listener, zoomToSpan does nothing when empty, and onMarkerClick returns false for both overlays.